In HttpRequest.getESRequest, the Request being built sits inside a one-element array and is reached through request[0] every time. That wrapper serves no purpose and makes the builder harder to read. I want a plain local variable instead, with the request that gets built and returned staying exactly as it is now.

Today getESRequest creates a new Request from requestType.name() and endpoint and stores it as element zero of a Request array. If header is non-null, it adds each header to a RequestOptions builder and sets those options on the request. If params is non-null, it adds each one as a parameter. It always sets data as the JSON entity and returns the request. A one-element array like this is usually how people get around the rule that lambdas only capture effectively-final variables. Here it is unnecessary: the variable is never reassigned, and the method references bind to the request object, not to a mutable slot.

So I make it a final local and call setOptions, addParameter and setJsonEntity on it directly. Nothing about behaviour changes. The null checks, the header-to-options path and the always-JSON body stay the same. A test should pin down that the method, endpoint, parameters, headers and entity all match what was passed in, covering both null and non-null headers and params.